Some of the code that builds the results screen casts values to types they already have, for example the last game of an archive block before its end time is read. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `ResultViewModel`, the loop that finds `firstGameDate` skips blocks with no games. For each other block it takes the last element of `gamesBlock.getGames()`, casts it to `ScorecardSearchGame_`, and builds a `Date` from `getEndTime() * 1000L`. The element type of that list probably already exposes `getEndTime()`, which makes the cast redundant. I'll confirm the return type of `getGames()` first, since dropping the cast won't compile if the list is raw or typed more loosely. Once the cast goes, the `ScorecardSearchGame_` import is unused and should be removed too. The empty-block skip, the seconds-to-milliseconds conversion and the `date.before(firstGameDate)` comparison all stay the same.

Other view models and adapters carry the same kind of casts, so I'm cleaning them up in the same pass. A test should pin down that `firstGameDate` is still the earliest last-game end time across blocks and that empty blocks are ignored.